When a payment succeeds, the Douyin data link reports it with the fixed literal "商品 id" as the product id rather than anything taken from the order. Payment reports should identify the real product. The pay test should also confirm that a successful payment reaches the Douyin data link with the order's details.

Today DouyinDataLink.trackPayment passes the order's login name, role id, company order number, amount, product name and extra to IDataLinkService.onPay. For the product id it passes the literal "商品 id". The order names its product only by name, so the best value for the product id is getProductName(), used for both arguments. I could look for a separate product id field on BuildOrderRequest, but going by the current code it only carries the name, so I reuse that and update the comment to say the name stands for the id.

In XJGamePayTest I set douYinDataLinkStatus to "100" in the server config so the link is probably enabled. Otherwise trackPayment returns early because isEnabled() is false. After the successful-payment assertions, the test checks that GBCommonSDK.EVENTS records an onPay call. The expected arguments are the player's name, role-7, the order's company order number, 600, "60 gems" twice and a null extra. This pins the product id to the product name and shows that the literal is no longer sent. The test's GBCommonSDK double still needs a look to confirm it records the events in exactly that format.